The demolition-grip screen's contract interface is named DemolitionGripView2. Its SPID fragments import it under an alias, and the activity imports it under an unrelated alias, AuthHeader. Readers can't tell these all mean the same contract. The interface should have one clear name, used the same way everywhere.

Today the interface in the ui.activity package is called DemolitionGripView2. Each SPID page fragment imports it "as DemolitionGripSPIDListener". This fragment and the other two page fragments do so, probably the first, second and third pages. DemolitionGripSPIDActivity, though, imports the same type "as AuthHeader" and implements it under that name. The alias is misleading, since the type has nothing to do with auth headers. The confusion comes from the vague declared name, which every caller patches over locally in a different way.

The interface gets renamed to DemolitionGripSPIDListener, the name the fragments already use. That means each fragment drops its alias and imports the type directly. The activity loses its AuthHeader import and implements the listener by its real name. Adding yet another alias would just hide the problem again. The activity likely resolves the new name from its own package without an import, but I still need to check that. I also need to search for any other remaining reference to DemolitionGripView2. A successful compile is the real test here, since no behaviour changes.